The screen's event dispatch and exception-handling entry points reject valid calls: invoking dispatchEvent, dispatchGenericEvent or process-exception with a component or throwable fails the argument match. Events must reach their registered handlers, and runtime errors must surface as an alert.

In groups$frame, cases 13, 14 and 15 check that the first argument is an instance of groups, as if the form were passed in explicitly. The callers pass a Throwable to process$Mnexception, and a Component followed by a String to dispatchEvent and dispatchGenericEvent. Every argument check is therefore one position off. Case 14 wants a String fourth argument, but dispatchEvent's fourth argument is the Object[] of event arguments. Case 15 requires value3 to be a String, but dispatchGenericEvent's third argument is the unhandled flag, which is a Boolean. The fix is to align each check with the real signature. For case 15 the flag should accept any value, because apply4 reads it with Scheme truth. The fourth argument there stays unchecked, since the cast in apply4 enforces it.

The test in GroupsTest should pin down three behaviours. First, with a recorder bound to Button1$Click, dispatchEvent on Button1 returns TRUE. Second, with a recorder bound to any$Button$Click, dispatchGenericEvent reaches that handler with the component and the flag. Third, process$Mnexception on an IllegalStateException shows an alert dialog whose message is the exception text.